The metrics reports misbehave in several ways. Drill-down links carry a report name that is encoded again each time a link is built, so names get mangled. Row, column and cell links can reuse a cell number from an earlier row or cell. A menu setting without a second "menu =" marker throws instead of being skipped. The translated-values list comes out shorter than its input when an entry is not translated. Some generated queries carry a stray closing quote, or mis-group several policies against the date condition. Reports should link, translate and query correctly.

Several loosely related faults in the report code show up together, so I plan to fix them in one pass. The one users see most is in the drill-down URLs. For the column, row and grand-total links, the code runs `REPORT_NAME = FrameworkUtil.encodeURL(REPORT_NAME, "UTF-8")` and appends `reportName=` from that. Because the result goes back into `REPORT_NAME`, every later link encodes an already-encoded value. The first link is right and the rest carry percent signs encoded again. I will keep `REPORT_NAME` as it is and put the encoded value in a local, `strEncodedReportName`, in each of the three blocks. Encoding once before the loops would also work, but a local in each block keeps the change small and leaves the raw name free for other uses.

Stale state is the next problem. In the row-header loop, `cellNumberStr` is set only when `rowHeaderTotalAndCellNumberMap` yields a `CellNumber`. When a row has no entry, it keeps the previous row's number and the link points at the wrong cell. `strCellNumber` in the per-cell loop has the same flaw, since it is assigned only inside the `containsKey` check. I will set both to an empty string at the start of each pass. An empty value is what a missing entry should produce, and resetting is simpler than adding else branches at every place the value is read.

The menu parsing cuts off text up to the first "menu =" and then takes the substring up to the next `indexOf("menu =")` without checking it. If there is no second marker the index is -1 and `substring` throws. I will check right after the first cut and `continue` to the next entry when the marker is missing. That drops an incomplete setting instead of failing the whole admin list.

In the translation loop, entries that pass the check get a translated value added to `strListTranslatedValues`. Entries that fail add nothing, so the output is shorter than the input and later positions no longer match. I will add an else branch that appends the value as it is. This depends on the iterator advancing exactly once per entry in both branches. The if branch probably calls `iter.next()` too, but I still need to check that before relying on it.

The query builders have two problems. The closing `"` after the where clause is always appended, even when no where clause was opened. I will append it only under the same conditions that open it: a non-empty `whereExpression`, a name longer than one character that is not `*`, a non-null `strLatestRev`, or a revision other than `*`. I need to compare this carefully with the code that opens the clause so the two stay matched. Separately, when `listPolicy` holds more than one policy, the code builds `(policy==A) || (policy==B)` and then appends `&& current.actual >=`. Since `&&` binds tighter than `||`, the date limit applies only to the last policy. Wrapping the whole OR list in parentheses fixes this in both the "select bus" form and the "* * where" form.

For tests, I would check these things. A report name with spaces or non-ASCII characters should be encoded exactly once in every link from all three blocks. A row or cell with no cell-number entry should get an empty value. A menu string with only one marker should be skipped without an exception. The translated list should have the same length as its input. A query with two policies should apply the date condition to both, and a query with wildcard name and revision and no other criteria should have balanced quotes.